In the simulator, the "load trace" action is enabled according to a field named `system`, while "save trace" checks the current Talvitec system. The two can disagree. Also, when a trace file cannot be opened for writing, the error does not say which file failed. Both actions should follow the same current system, and the error should name the path.

When the simulator resets its controls, it enables `saveTraceAction` only if `getTalvitecSystem()` returns non-null. `loadTraceAction` instead checks a `system` field. I can't be sure that field always matches what `getTalvitecSystem()` returns. If it is stale or set at a different moment, loading a trace could be offered with no system to run it against, or withheld when one exists. The fix is to gate load on the same accessor as save rather than syncing the field, so both actions follow one source of truth.

Separately, the save path throws a bare `FileNotFoundException` when `traceFile.openOutputStream()` returns null. Whoever reports that error gets no file name. Passing `traceFile.getPath()` as the message fixes that, and that path is already put into `fileName`. Tests should check two things: both actions toggle together as the system appears and disappears, and a failed open yields an exception whose message is the path.